Several UI tests seed recipes, and one seeds a cookbook, straight into the local database and then expect to find them on screen or in an export. Those seeded rows may not stay around once the signed-in app syncs, so the tests can fail. The seeded data should survive like unsynced local edits.

Today these tests call recipeDao().upsert with a plain Recipe, such as "more-soup" / "Lemon Soup" (in one case with nutritionJson). needsSync is left at its default, which is probably false. A row that is not marked as pending looks like data that already came from the server. If the sync pass drops or overwrites clean rows that the server does not report, it can remove a seeded recipe before the UI draws it. I still need to check what the sync code does. The same risk applies to the cookbook that NavigationTest seeds.

I could turn sync off in the test harness or soften the pruning rule. But pruning clean rows is probably correct for real users. Marking the seeded rows needsSync = true makes them match what a user creates offline, which sync should keep. The export test in this file reads dao.getAllList().size after seeding, so the seeded recipe has to still be there when that count is taken. The same flag goes on the seeds in LinksAndShareTest and NavigationTest, including the Cookbook. The tests should keep checking that the seeded titles appear and that the export and import round-trip keeps the recipe.